The city search screen runs its sections together. The recently visited city, the hot cities and the cities grouped under their countries all appear as one undivided list. After a search, the matching cities appear with nothing to say that they are the results. Users can't tell which part of the list is which. Each group should carry a visible heading: "最近访问", "热门城市" and, for search results, "匹配的城市".

Today the screen lists the recent city (the one before the current one), then the hot cities, then every city under its country. The test reads the visible texts, drops the empty ones and skips the first. What remains is the city names in that order, with no labels but the country names. So "Lumora" turns up several times, and a reader can't tell whether it is the recent entry or a hot one. After a search, the first real entry is the match itself, right after the leading text. I want a heading row at the start of the recent section, the hot section and the search results, the same way the country groups already have their own labels.

The test should pin the exact order: "最近访问", the recent city, "热门城市", the hot cities, then the country groups unchanged. For a search for "Oster", it should expect "匹配的城市" immediately before "Osterhaven". The headings must not act as entries. Clicking "Osterhaven" must still open MainContentActivity, and a heading tap should do nothing. I also still need to check what happens when there is no recent city or no match. Probably the heading should not appear above an empty section.